The post feed misbehaves when a post's view count is missing or not a number. Tapping or clicking such a post crashes the app. While scrolling, the row can keep the view count from whatever post that recycled row showed before. Video posts whose media string has no thumbnail part can likewise show a stale thumbnail from another post. Removing a post also tells the list that two rows went away instead of one. Bad counts should show as 0 and taps should still work. Video rows with no thumbnail should show the placeholder image, and removal should be reported once.

Both bind paths already read getTotalViews() inside a try/catch. Integer.parseInt throws NumberFormatException before setText is reached, and the catch only prints the stack trace. Because RecyclerView reuses view holders, total_view then keeps the text from the previous item bound to that holder. The image row's single-tap handler and the video row's click handler are worse: both call Integer.parseInt(item.getTotalViews()) with no guard at all. A non-numeric value, or a null one, since parseInt throws NumberFormatException for null too, kills the app on a tap.

For the click paths, I am adding a small static helper, parseViews, that returns the parsed int or 0 on NumberFormatException, and I am calling it from both handlers. I considered wrapping each handler body in its own try/catch, but that would hide any other failure in the unlock logic and would duplicate code. One helper keeps the handlers' flow intact and gives a single clear fallback: an unparseable count means zero views. I am not folding the bind-time formatting into the helper. The ternary there also checks for null or empty and formats thousands as "1.23k", so I am keeping it as it is and only making the catch write something.

In the catch blocks I set an explicit zero. The image row's formatted branch writes the number followed by a space with no label, so I am using "0 ". The video row's formatted branch appends views, so I am writing "0 Views". That assumes views holds that label, which is worth a quick check so both fallbacks read the same way as the normal path. I am also updating the comment above the image row's formatting, which currently says the catch leaves total_view unchanged; after this change that would be false.

The video thumbnail has the same recycling problem. The media string is split on "HDOCSPTR", and index 1 is loaded with Glide. If the separator is missing, the index access throws, the empty catch swallows it, and the ImageView keeps whatever it last showed. Worse, an earlier Glide request started for a previous binding could still land in it. In the catch I am calling Glide.clear on item_video to cancel any pending load, then setting placeholder_image_mountain directly, the same drawable the normal load uses as its placeholder. I am updating the comment there to say the catch shows the placeholder.

Separately, the remove method calls notifyItemRemoved(position) twice, once before and once after notifyItemRangeChanged. The second call tells the adapter another item left at that position when only one did. That can desync RecyclerView's bookkeeping and probably causes wrong animations or an inconsistency exception near the end of the list. I am dropping the trailing call. The notifyItemRangeChanged(position, btcList.size()) call passes the full size as an item count, which overshoots. It does not cause the reported problems, though, so I am leaving it for now.

Tests should check several things. Binding an image item and a video item whose total views is "abc" shows "0 " and "0 Views" respectively, even when the holder previously showed a real count. Tapping or clicking such items does not throw. A counts of "1234" still renders "1.23k" and "999" still renders as-is. A video item whose media has no "HDOCSPTR" shows the placeholder rather than a prior thumbnail. Finally, removing an item sends exactly one removal notification, which an adapter data observer can verify.